The proxy server still points at the old package layout: it imports the cache listener and the IO and URL helpers from locations that no longer exist, and it uses socket task members and a URL helper that have since changed. It no longer builds against the reorganised proxy code. Separately, running tasks are registered and removed under a value that does not match how they are looked up by storage type, and the "already in progress" check compares the wrong field of each task. The server should build again and track running tasks consistently.

ProxyServer keeps a `listeners` map from an integer to a set of SocketProxyTask. The check near the middle of the file calls `listeners.get(type)`, so the map is meant to be keyed by storage type. The start and finish callbacks, however, key on `task.getId()`. In SocketProxyTask the storage is chosen from `parent.spec.mode`, with 0x01 selecting `cacheDirectory` and any other value `cacheConfig`. So the key has to be that source type, not an id. Otherwise tasks are added to and removed from sets the lookup never reads, or the bookkeeping is simply wrong. I'll key both callbacks on the task's source type so registration, removal and lookup all agree.

The in-progress check compares `requestUrl` with `task.requestUrl`. The socket task now carries `url` and `filePath` taken from the parsed spec, and it uses `filePath` as the cache key with `storage.get` and `scheduler.getFile`. The string passed into this check is probably the same cache key, so comparing against `filePath` is what makes a duplicate request visible. I still need to check each caller to confirm it passes the key and not the raw URL. In `buildWithinLimit`, unencoded URLs were run through `UrlUtils.encode`. I'll switch that to the helper that turns a URL into the cache key, which probably keeps the key format in line with what the socket task later reads as `filePath`. The `encoded` path still passes the URL through unchanged.

The imports move to `proxy.cache.CacheListener`, `proxy.util.IoUtils` and `proxy.util.UrlUtils`, matching the other classes. The null-set and null-task guards stay as they are. A test should confirm three things. A started task is reported as in progress for its key and source type. It is no longer reported after it finishes. A task under the other source type does not match.